SubtitleWord reads its JSON through helpers with unclear names that sit in an unrelated image-library package, and types its raw data with an equally unclear alias. It should use the project's own JSON accessors and Gson's JsonObject, like the rest of the play engine, so it is readable and consistent.

Right now SubtitleWord takes `raw: j` and builds contextWordId, english and partSpeech by calling `raw.g0(key)`, an extension imported from com.bumptech.glide. plainWord delegates to `GameDataParser.getChineseText(raw)`. These names say nothing about what they do. Neighbouring code like PlayItemData and KnowledgeModePlugin is moving to the core JSON extensions (getStr, getInt, jsonObjects), so this class should follow. I'll type the parameter as com.google.gson.JsonObject, read the fields with the core getStr, and call GameDataParser's chineseText, which is what that method is being renamed to.

The properties keep being computed on every read with no caching, as the KDoc says. Changing the constructor type means every call site that builds a SubtitleWord must pass a JsonObject, and I still need to confirm they compile. I also need to check that getStr treats missing or non-string keys the way g0 did, probably by returning an empty string. A test should build SubtitleWord from a JsonObject, check the three string fields and the missing-key case, and check that plainWord matches GameDataParser.chineseText for the same raw.